Deleting a video from the player has two problems. The folder list behind it still shows the deleted file. Deleting or renaming after opening a video from the recent row on a fresh start can crash, because no folder list was ever opened. Both should work cleanly.

In the delete handler, after `f.delete()` succeeds, I call `videos.remove(filePath)`. But `videos` holds pairs whose `.first` is the path, so removing a String matches nothing and the list keeps the entry. Then `notifyDataSetChanged()` on the static `FolderlistViewActivity.adapter` redraws the stale rows. That adapter is also only set once a folder list has been opened. When a video is played from the recent row in `MainActivity` on a fresh start, it is probably null, and both delete and rename would throw. Rename reloads `videos` through `loadVideos()`, but the folder list probably keeps its own `videoList` reference, so it shows the old data.

For delete, I walk `videos` by index and remove every pair whose `.first` equals the path. I step the index back after each removal, and I guard against a null `videos`. For rename, I point `FolderlistViewActivity.videoList` at the reloaded `videos` before notifying. Both notifications only happen when the adapter is non-null.

Tests should pin down these cases:
- After a confirmed delete, the folder list shows only the remaining names and the player is finishing.
- Cancelling the dialog keeps the file.
- Deleting from a recent-row launch on a fresh start removes the file and shows the success toast without crashing.